Service lookups across the app and its tests go through several different ServiceLocator call forms: `ServiceLocator.get().getService(...)`, `ServiceLocator.getInstance().resolve(...)`, and `ServiceLocator.instance.get(...)`. This is confusing and hard to keep consistent. Every call site, including HomeTest, should use one single lookup form.

Right now HomeTest reads shared preferences and the widget service through `ServiceLocator.instance.get(...)`. Other places use other forms. The extended activities call `ServiceLocator.get().getService(...)`, and PersonProfileViewImpl calls `ServiceLocator.getInstance().resolve(...)`. I'm settling on `ServiceLocator.instance.resolve(...)` as the one form. PersonProfileViewImpl already uses `resolve`, and `instance` is the Kotlin property form, so this spelling reads most naturally from Kotlin callers. Keeping `get` as the name would clash with the static `get()` accessor, so I'm not using it.

In HomeTest the change is mechanical: the preference assertion after closing the mandatory-reads notice, and the `loadWidgets()` call in `extendedContent`, both switch to the new form. The same rename has to go through TimelineTest, LocalLoginTest, TestTenant, BiometricHelper, TenantInformationService and the activities. Whether the old accessors are removed or just become unused elsewhere still needs a look. Behaviour shouldn't change. The existing tests should still pass with only their lookup calls renamed, proving the same service instances are returned.